While the pause menu is open, the frozen ride should stay underneath it and the menu should stay on top. Today the menu counts on the renderer to draw one extra frame after pausing and then repaints itself over it, so what shows depends on frame timing. Coming back to the pause menu from the in-game help page should leave the menu visible over the paused ride every time.

Right now PauseMenu.enable pauses GameTimer and registers itself as a ScoreListener on SceneRenderer. Its onChange calls update, so the band and items get redrawn after the one frame that pausing causes. HelpScreen does the same thing. This is indirect. The menu only ends up on top if a later frame arrives and the callback fires after it, and the listener has to be removed again in disable. Moving between the two screens makes it worse: PauseMenu.disable resumes the clock and HelpScreen pauses it again, so the order of redraws gets hard to predict.

I'd rather have enable draw the ride once itself, by calling renderFrame with the frozen time right after pausing. The frames that follow at that same time probably skip the scene, and the menu painted over it stays put. With this, the ScoreListener implementation, its empty onSelect and onDelete, and the add/remove calls can all go. HelpScreen loses its listener too, but keeps its own pause, and I'll update its comment to explain why. The renderer's skipping behaviour still needs a check. A test should go from the ride into pause, then into help and back, and confirm that the state stack and menu come back correctly each time.